The parameter names in the message manager and its DAO interface say the wrong things. A count method documented with "type" and "subTypes" actually takes a home id and a list of levels. The query methods label their arguments type, subType, homeIds and locale, but the values go on to the DAO as zone, home, levels and device id. The interface and its implementation also name the same parameters differently. Anyone calling these methods can easily pass the wrong value. The names and Javadoc should describe what each argument really is, and the interface and implementation should agree, with no change in behaviour.

Every one of these methods just forwards its arguments to `messageDao` in a fixed order, or builds a day range first. The names are the only problem. `countMessages(int msgType, int[] subTypes, boolean onlyUnread)` passes its arguments on to `countByConditions(userId, ...)`. Its Javadoc claims it counts by type and subTypes. `markAllRead(int sysType, ...)` passes `sysType` to `listByLevels`, and its own error log already prints that value as "homeId=". So even the existing code treats it as a home id. `queryMessagesByTime` takes `msgType` and `locale` and forwards them to `queryMessagesByCriteria`. The `EZMessageDao2` interface makes this worse with a third naming scheme: `startTime, dateASC, limit, hasLabel, endTime` for what the implementation calls `ct, ascOrder, pageSize, onlyUnread, startTime`.

The cause is probably that these signatures were copied from a generic type/subType message API while the DAO underneath moved to home, level and zone filtering. I'll rename the parameters to match the DAO's meaning. That gives `homeId`/`levels`/`showPublic` for the counts and `zoneId`/`homeId`/`levels` for `queryMessages`. `queryMessagesByTime` takes `zoneId`, and `locale` becomes `deviceId` in both it and `queryMessagesByType`. In `markAllRead`, `sysType` becomes `homeId`. The boolean on the user-message `queryMessages` becomes `desc`, and the interface Javadoc on the counts becomes "查询指定家庭、等级的未读消息数". I still need to check the DAO method declarations to confirm each name, especially `showPublic` and `desc`. Those two replace `onlyUnread`, so I want the DAO's own parameter to back them up rather than guess. While I'm here I'll fix the loop variables `subTime` to `subType` in `logQuery` and `str` to `json` in `toEZMessages`, since they read the same way.

I could have changed the argument order or added wrapper types such as a HomeId to make misuse a compile error. That would change signatures that other code calls, and it would grow a naming fix into an API change. Java parameter names play no part in overriding, overload resolution or the call site. Renaming them leaves every caller compiling exactly as before and keeps the `@Override` links between `MsgManager` and `EZMessageDao2` intact. So renaming is the least risky way to make the contract readable.

The one real edge case is a call site written against the old, misleading names. For example, a caller might pass a message type where a zone id belongs, or a locale string where a device id belongs. The renames don't change what such a caller does, but they may show it to be wrong. I'll look over the callers of `countMessages`, both `queryMessages` overloads, `queryMessagesByType` and `markAllRead`. Any mismatch I find I'll report separately rather than fold into this change. The `-1` defaults passed for zone and for the first DAO argument stay as they are, and so does the `startOfDay` + 24h window.

The interface has to change alongside the class. I'll rewrite the abstract `queryMessages`, `queryMessagesByType` and both `countMessages` declarations in `EZMessageDao2` so they use the same names and Javadoc as the implementation. I'll also check any other implementers of `EZMessageDao2` for stale Javadoc or names worth aligning, though they'll compile either way.

Since the bytecode behaviour should be identical, a test should pin the forwarding itself. With a mocked `messageDao` and a stubbed current user, I'd check that `countMessages(homeId, levels)` reaches `countByConditions` with the user id, the same home id and levels, and `false`. The five-argument `queryMessages` should call `queryMessagesFiltered` with `-1` as its first argument and the home id and levels in the third and fourth positions. `queryMessagesByType` should reach `queryMessagesByCriteria` with the device id string unchanged and a 24-hour window when a start time is given. That locks the argument positions in place, so a later rename can't silently swap them.